Many Kotlin callers, probably carried over from Java, call the file-tracking helpers with the context as the first argument, for example trackFileEvent(context, …), and some pass the duration as a Long. Only the Context extension forms exist here, so those call sites do not compile. Both call styles should work without rewriting every caller. The TTS tracking should also keep picking the right speech provider now that VeldaToManager is reached without `.instance`.

Right now trackFileEvent, trackFileEventNoDuration and trackFileListEvent exist only as Context extensions, so a call shaped as trackFileEvent(context, actionNameRes, nameRes, hdIO, file, duration, hdResult) has nothing to resolve to. I'll add plain top-level functions that take the context first and forward to the extensions, instead of editing every call site. Kotlin compiles an extension to a static method whose first parameter is the receiver, so a context-first overload with the same remaining parameter types has the same JVM signature and the two would clash. The NoDuration and List forms therefore get distinct @JvmName values. The trackFileEvent form takes the duration as a Long, which already gives it a different signature, so it needs no rename. It converts with toInt() before forwarding. A very large Long would overflow there, which I accept for durations in milliseconds.

In trackTtsEvent, VeldaToManager is probably becoming an object in another file, so the call becomes VeldaToManager.shouldUseBiaobei(). I still need to check that no other code in the project uses `.instance`. A test should check that each context-first form records the same HdFile as its extension form, and that the TTS suffix is "标贝" when shouldUseBiaobei() is true for hd_record_translate.